The consensus classes (balance, state and resolve) hold their node reports in a map named `counter`, and each entry in it is called `count`. Neither holds a count. The map groups reports by their agreed value, and each entry is the list of nodes in that group. The misleading names make the unanimity and tie logic harder to read and review. Rename them so they describe what they hold, with no change in behaviour.

In BalanceConsensus the constructor builds a `Map<Pair, List<NodeBalance>>` named `counter`. It skips some answers. The rest go into a list keyed on address and balance through `computeIfAbsent`, and that local list is named `count`. Unanimity is then checked as exactly one map entry whose list size equals `this.balances.size()`. Then the code looks for a single largest group and treats a tie at the top as no consensus. The values are lists of NodeBalance, not numbers. So `counter.size()` reads like a total, and `count.add(nb)` reads like increment logic. Someone reasoning about the skipped answers or the tie comments could be misled. StateConsensus and ResolveConsensus use the same pattern with the same names, so I rename them too and keep the three consistent.

This is purely a rename: `counter` becomes `groups` and `count` becomes `group`. The map type, the key, the unanimity expression and the largest-group loop stay as they are. I considered switching to a map of integers to match the old name, but the code uses the list contents and sizes later. Keeping the lists is correct, and the name should follow them. Both names are locals, so nothing outside the constructors depends on them. Existing tests of unanimity, ties and largest-group selection should pass unchanged, and no new test is needed beyond confirming that.